SVSAdPlacement's accessors and its parameter-filling method have single-letter names (m, b, f, g, z, y, t, j). This makes the ad URL building and logging code hard to read and review. They should get descriptive names, and ad call parameters must stay exactly as they are.

In AdUrlBuilder, both the linked-map path and putCommonParams call sVSAdPlacement.j(map, type) to put siteid, pgname or pgid, fmtid and, when not empty, tgt into the request map. The linked-map path then removes "siteid" and "tgt". Nobody reading j can tell what it does without opening SVSAdPlacement. The same is true for m, b, f, g, z, y and t, which SmartLogNode and SmartAdsType use. I am renaming them to getSiteId, getFormatId, getPageId, getPageName, hasPageName, setTarget, getTarget and putAdCallParameters. A rename keeps behaviour identical, which matters here: the order in which keys are put, and the removals that follow, must not shift.

I am renaming in place rather than adding wrapper aliases, so there is only one name per method. That means every caller has to move at the same time: AdUrlBuilder, AdRequestFactory, SmartLogNode and the Kotlin SmartAdsType. Any other callers still need a search. A test should assert that the generated maps have the same keys and values as before, including overlay breaks, where "ab" is not present and "tgt" is present only when the target string is not empty.